Adapters each build the same empty fixed-height spacer row but call the helper by a different name: the amenities list uses one, the home page another. This makes the shared behaviour hard to find and easy to duplicate. The spacer helpers should have one consistent name across adapters.

In the amenities adapter, the MARGIN view type is built with createMarginView. It gets the parent and a pixel height from Res.getDimensionPixelSize2 on com_elvelor_o_v2_large_16. HomePageAdapter builds the same kind of holder for type 1 through createSpaceViewHolder, and its fallback through createDefaultViewHolder. Both make a view with no layout and a fixed height, so the two names hide one concept. I'll call the single helper by a name that says what it does, a holder with a given height, and switch this call site to it. That is better than keeping both names as aliases, which leaves the split in place.

The helper's definition and every other caller still need a look, probably in the base adapter code, so that nothing keeps calling the old names. The dimension lookup, including the getDimensionPixelSize2 variant whose difference is unclear, stays as it is. The model now maps Footer to MARGIN. A test should check that a Footer row inflates to a view whose height equals that dimension, and that the other types still reach their own holders.